Several injected fields are named after something other than what they hold, which misleads anyone reading the activities and services. Every activity's FragmentFactory sits in a field called deviceManager. RemoteService keeps a DeviceManagerFactory in workerFactory and its DeviceManager in worker. NotificationService's ConnectionStatus is called mConnectivityService. MainActivity's MessageSource is networkMonitor, and CreateServiceProviderActivity's InfraRedService is deviceService. Each field should be named after its type. Injection, the shared instances and all runtime behaviour must stay exactly as they are, and the tests that read these fields must keep passing.

Right now AbstractActivity declares its injected FragmentFactory as deviceManager. In onCreate it injects only when that field is null, then installs it with setFragmentFactory. Every activity's inject method in the component assigns deviceManagerProvider.get() to that field. StartTest even has to explain itself with a comment saying the injected fragment factory is the fragment manager's, while it asserts on onboarding.deviceManager. The rest follow the same pattern. RemoteService injects a DeviceManagerFactory as workerFactory, keeps the current DeviceManager in worker, and its comments talk about "the worker". MainActivity reads toasts from networkMonitor, which is typed as MessageSource. NotificationService names its ConnectionStatus mConnectivityService. CreateServiceProviderActivity asks deviceService.hasTransmitter() on an InfraRedService.

The cause is simply names that no longer match the types. Nothing is broken at runtime, but reading "deviceManager" in an activity suggests a device connection, when it is only the fragment factory. That confusion reaches into RemoteService, where there really is a DeviceManager. The fix is to rename each field after its type: fragmentFactory, deviceManagerFactory and deviceManager, mConnectionStatus, messageSource, and infraRedService. RemoteService's comments that mention the worker should be reworded the same way.

The component's inject methods assign these fields by name, so every one of them has to follow. That covers the RemoteService and NotificationService injectors, the fragmentFactory assignment in each activity injector, and the extra fields in MainActivity and CreateServiceProviderActivity. I could also rename the providers, since deviceManagerProvider actually supplies the FragmentFactory, roomControllerProvider the DeviceManagerFactory, and networkMonitorProvider the MessageSource. The code hints at that. But those names belong to the component's own wiring and its modules, and renaming them widens the change well beyond the fields callers touch. I'll keep the provider names and limit this to the fields, plus the CreateRoomActivity comment that names the field. The PrivacyPolicyActivity comment still calls the shared instance a DeviceManager. It probably deserves a separate look, but I'm leaving it for now.

Behaviour must not move. The null check in AbstractActivity.onCreate has to test the renamed field, so a pre-set factory still skips injection. The same object still goes to setFragmentFactory before super.onCreate. In RemoteService, the order inside the profile subscription stays the same. The old device manager is disposed before a new one is created from the room's localId and the connect-on-init preference. The remote subscription is rebuilt from its devices, and the else branch still disposes the device manager. fireCommand keeps its null-safe chain, so commands are dropped when no device manager or device exists.

Other code reads these fields directly and must be updated or it won't compile. HomeTest casts home.networkMonitor to MessagePublisher, and StartTest asserts on onboarding.deviceManager. Any subclass of AbstractActivity, or any fragment that reaches into the activity's deviceManager field, needs checking too. I'll search the project for each old name, including Kotlin callers of worker on RemoteService.

For tests, StartTest should still pin that onboarding.fragmentFactory is a RoutingFragmentFactory and is the same instance the support fragment manager reports. That proves the renamed field is still injected and installed. HomeTest should publish through messageSource and still see the toast text, confirming MainActivity subscribes to the injected source under its new name. No new test is needed beyond these, because the only change is to names.